The icon view classes are full of lines that copy an inherited field into a local variable of the same name, such as the path, the paint and the bounds, just before using it. These copies add nothing. They shadow the field, hide which object is really being changed, and make methods like buildBodyPath, drawInnerMarks and buildHighlightPath, which deliberately share one path across calls, harder to follow. Please drop these redundant aliases across the icon views so each method works on the shared fields directly. Rendering must stay exactly the same.

Today almost every drawing method in ShieldIcon4 opens with local copies of the fields it uses: `Path path = this.path;`, `Paint paint = this.paint;`, and sometimes `RectF bounds = this.bounds;`. From then on it works only through those locals. The fields are inherited from BaseIconView. Each copy points at the same object the field holds, so every reset, setFillType, setStyle or drawPath already acts on the shared instance. The locals are pure noise. Worse, they suggest a private working object in a file whose comments take pains to say the opposite. Of buildBodyPath, drawInnerMarks and buildHighlightPath, only buildBodyPath resets the path. drawInnerMarks and buildHighlightPath append to whatever the path already holds. A reader who sees a fresh `Path path` at the top of drawInnerMarks could fairly think it starts empty.

The fix is to delete those declarations and let the bare names `path`, `paint` and `bounds` resolve to the inherited fields. These classes already reach the fields through `this.`, so the fields are visible from the subclass. With no local or parameter of the same name in scope, the bare identifier binds to the same field. Semantics stay the same only if the field is not reassigned between where the alias was taken and where it is used. The calls in between, such as buildBodyPath, drawInnerMarks and the helper statics, mutate the objects through methods like reset. Nothing in these methods assigns a new object to the field, but I still need to check that no helper or base-class code does.

I considered the other direction the code hints at: keep the aliases and write `this.path` everywhere instead. That is no clearer and adds more churn. Another option is to rename the locals so they no longer shadow the fields. That keeps two names for one object, which is the confusion I want gone. A few aliases have a different name from their field, such as `RectF rect = this.contentRect;`. Those don't shadow anything and serve as a short name, so I leave them. The same goes for the `Paint.Style style` and `StringBuilder style` locals, which hold genuinely distinct values.

I have to watch for leftover shadowing. After each deletion I check that no other local, parameter or lambda variable called `path`, `paint` or `bounds` exists in that method. If one did, the bare name would quietly bind to it instead of the field. I also keep each `path.reset()` in place, including the doubled resets in the draw methods that reset before calling buildBodyPath, and I keep the call order. Which shapes end up in one drawPath, and with which fill type, depends on that order. EVEN_ODD stays set on the shared path because the fill type is a property of the object, not of any alias.

The same cleanup goes through the other icon views: ShapeIcon29, ShapeIcon10, ShapeIcon30 and the rest. In ShapeIcon10 that includes a `RectF contentRect = this.contentRect;` alias that shadows its field directly, so it goes too. Each file gets the same scoping check. I also need to confirm that none of these classes declares its own private `path`, `paint` or `bounds` field that would win over the inherited one.

For testing, the clearest check is pixel-for-pixel rendering of each icon's variants before and after, covering the draw-variant, ring-overlay and foreground paths and the EVEN_ODD body-with-marks case. Any difference would point to a name that now binds to something other than the expected field. The code should also compile without new shadowing warnings.